The list adapters wrap BaseViewHolder.getView results in explicit casts to TextView or ImageView. The lookup already returns the type the caller needs, so these casts are redundant noise that lint flags. They should go across the adapters without changing how any row binds.

In CouponAdapter's convert, item_gz and down are fetched through helper.getView and cast by hand to TextView and ImageView. getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. That is the only change here. The binding stays the same: the rule text is set from getRemark, setMaxLines(1) is reset on every bind so a recycled row starts collapsed, and the click listener on down toggles between 1 and 3 lines.

Sibling adapters have the same pattern. PublishAdapter does it with a TextView. AdapterImageList and NoticeAdapter pass getView straight into GlideUtils.glideNetWorkPic, where the parameter type drives the inference, and their ImageView imports become unused and should go. The compiler is the real test. I should also confirm that the item_gz and down ids are still a TextView and an ImageView in the row layout, because a mismatch would now surface as a ClassCastException at that line, just as it would have before.